When a doctor starts a prescription from an outside-purchase (外购) template, drugs that only another organisation stocks get lost. Opening the editor from template mb02 should list both of its drugs. Today the second drug, 奥美拉唑肠溶胶囊, which only ORG02 carries, does not appear. Outside-purchase templates are meant to carry drugs from other organisations, so the editor should show every drug the template holds, whichever organisation supplies it. Otherwise the doctor has to find and add the missing drugs again by hand.

Opening a template calls QBCKaichufangActivity.toActivitywithmoban with a QBCgetcyypBean row, here the "collecteds" row with id mb02. The editor then fills QBCTianjiayaopinFragment's qbc_RecyclerView with the template's drugs. For an outside template the list comes back short. My guess is that the drug lookup is scoped to the current organisation, so 奥美拉唑肠溶胶囊, which only ORG02 has, is dropped. I still need to check where the template load or the drug-detail fetch passes the org code.

I do not want to just remove organisation filtering everywhere. Normal in-house templates should probably still be limited to the doctor's own organisation. The fix should key on the template being an outside-purchase one and only then fetch the template's drugs without the local-org restriction, or with the organisation recorded on each drug. Edge cases: a template that mixes local and foreign drugs should keep its original order. A drug missing from every organisation should still be dropped rather than crash the list. The test fixtures under KaichufangTestBase need an ORG02-only drug and an mb02 template flagged as outside, and they probably need to be updated alongside the lookup code.

The test builds the bean from the fixture row with GsonUtils and starts the editor from a plain Activity. It then waits until the adapter reports exactly two items and checks that the second item's yaopin_name reads 奥美拉唑肠溶胶囊. That pins both the count and that the foreign drug really is the one restored. The existing reload test must keep passing.